The location permission dialog listener types its activity as `c.b.c.i_2`, an unclear name. Its sibling dialog listeners have the same problem. They should refer to the standard `AppCompatActivity` type instead. That keeps the code readable and lets callers pass ordinary app-compat activities without casts.

Today `LocationPermissionClickListener` uses `c.b.c.i_2` in three places: the stored `activity` field, the constructor parameter, and the local copy inside `onClick`. `onClick` then null-checks the callback with `e.o.c.k.e` and dismisses the dialog. The name `i_2` says nothing about what the object is. Other code that builds this listener, such as code holding `TordelorApplication.currentActivity`, is moving to `androidx.appcompat.app.AppCompatActivity`. Probably `i_2` is that same activity type under an unclear name, but I still need to confirm it before relying on it.

I'm changing the type in all three spots and writing it fully qualified, because this file doesn't import the old type either. An import line would be tidier, but keeping the current style limits the edit to the type itself. The same swap has to happen in the camera, finish, wireless-settings and geolocation listeners, and in `LoginRedirectTask` and `AuthLoader`. That keeps every constructor call site type-consistent.

Behaviour should not change: the dialog still gets dismissed and the callback is still handed over. A test should build the listener with an `AppCompatActivity` and a callback, trigger `onClick`, and check two things: the dialog is dismissed, and the callback reaches the activity as before.